In the registration database helper, `selectByID1` builds its result in a local variable named `XIStudyMater`. The name is unclear and says nothing about the registration record it holds, which makes the method harder to read. It should have a clear name, and behaviour should not change.

`selectByID1` creates a `Bean_Registration` and runs a raw query for `RegId`, `EngTitle` and `EngDesc` on `ipcmarathi1`, filtered by `sid`. If the cursor has a first row, it fills the bean from that row. It then closes the cursor and the database and returns the bean. The local holding the result is called `XIStudyMater`, which doesn't describe a registration record. I'm renaming it to `profile` because that matches what it holds.

The variable is local to this method, so no callers or other files need to change. I'm keeping the query, the column lookups, the setter calls and the early `moveToFirst` check exactly as they are. The rename alone should have no effect on behaviour. The method still returns a freshly constructed, unpopulated bean when no row matches. A test only needs to pin two cases. An existing id should come back with its title and description. An unknown id should come back as an empty bean.